The danmaku overlay component no longer builds against the current danmaku library. It still calls view and model members through single-letter names such as `a`, `b`, `d`, `p`, `t`, `w`, `y` and `m`. The library exposes these under readable names, and some types have changed: priority is a byte and play-period values are longs. The component should compile again and behave as before: the same FPS and drawing-cache setup, headline-tap handling, retiming, debug border colours and per-second dropping. It should also be readable, so future maintainers can tell what each call does.

The component sets up a danmaku view in several steps. It turns on two view options through `b(true)` and `a(true)`, then installs a click listener. On a tap it reads `topDanmaku.p` to find a `DanmakuTag`. If that tag's data is a headline danmaku that mentions the room's anchor, it opens the go-to-room dialog. It then hands the parser to the view through `view.a(parser, context)`. When parsed danmakus arrive, it drops up to `maxDanmakuFilter.getToDropSize(...)` entries whose priority is 0. It retimes each entry with `d(...)`, sets `t` to black, and in debug builds sets `w` to green, or red when `y` is non-zero. Finally it logs `m` for the first added entry.

These single-letter members are what break the build against the library as it stands now. From context they map to readable names. `b`/`a` on the view mean `showFPS` and `enableDanmakuDrawingCache`, and `view.a(parser, ctx)` means `prepare`. On `BaseDanmaku`, `p` is `tag`, `d` is `setTime`, `t` is `textShadowColor`, `w` is `borderColor`, `y` is `priority` and `m` is `text`. The code already mixes styles: the drop check uses `danmaku.priority` while the debug tint uses `this.y` for the same field. That inconsistency also makes the "y equal to 0" comments hard to follow.

Two type changes come along with the renames. `priority` is a byte, so comparing it to the literal `0` no longer type-checks in Kotlin. I'll compare against `0.toByte()` in both the drop filter and the debug tint, which keeps the condition exactly the same. `videoLatestDanmakus.playPeroid` no longer matches the type of the component's `playPeroid` field, so I'll convert it with `toLong()`. That value feeds `playPeroid * 1500` in the random retime offset, and the widening keeps that arithmetic the same.

I'm choosing direct renames over a thin adapter around the library. An adapter would hide the mismatch but would keep the unclear names alive in this component. I'm also not touching calls whose readable name I can't pin down here, namely `danmakuContext?.e(...)` and `danmakuContext?.a(0.2f)`. They may still compile; I'll check them against the library rather than guess. The transparency comment still mentions `c_2.a`, so it should name `AlphaValue.MAX`, which is what the code already multiplies by.

Other callers need the same treatment. The test danmaku fragment uses `a(2, 1f)` for danmaku style and `b(...)` with a `Consumer` for iteration. It also needs a long for `playPeroid` and a long colour for `CachingPolicy`, and its priority check needs the byte comparison. The GL test fragment sets the default danmaku size. There are probably more call sites elsewhere that need a project-wide compile to find.

Behaviour must not change, so a test should pin down several things. For a batch with mixed priorities, only the first N priority-zero entries should be dropped, where N is the filter's drop size, and null entries should return 2. Each kept entry's time should fall in `[currentTime, currentTime + playPeroid*1500)`. The shadow colour should be black. In debug builds the border should be green for priority zero and red otherwise. When the display switch is off, entries should still be retimed but not added to the view. A tap on the last danmaku should open the dialog only for a headline `VideoDanmaku` that mentions the anchor.